CleanActivity is hard to read: most `setText` calls carry explicit `(CharSequence)` casts, and the size animator wraps its two float values in an explicitly cast array. The class also has a public static helper that only forwards to `showSize`, which widens its surface for no clear reason. I want the class tidied so it reads like ordinary hand-written code. Screen behaviour must not change: the title, description, size and unit text stay the same, and so does the countdown animation. That makes the class easier to maintain and review.

Right now CleanActivity shows an optional title and description, then runs a `ValueAnimator` from 1.0 to 0.0 over 3000 ms with a `CleanAnimatorListener` and a `CleanEndListener`. `showSize` fills `tvSize` and `tvSizeUnit`. When `INTENT_TYPE` is 4, it shows the `INTENT_VALUE` count and an empty unit. Otherwise it splits `SizeFormatter.formatSize` output into `valuePart` and `unitPart`. Most `setText` calls here cast their argument to `CharSequence`, and `ofFloat` gets a `float[]` cast to `float[]`. That is noise.

I plan to drop the casts and pass `1.0F, 0.0F` straight to the varargs `ofFloat`, which builds the same array. The `(CharSequence)` casts only matter if an argument's static type would not resolve to `setText(CharSequence)` on its own. `String.valueOf` and the `""` literal are Strings. I still need to confirm the declared types of `title` and `desc` and the return types of `valuePart` and `unitPart`. If any is typed `Object`, its cast has to stay. A String argument will not pick the `setText(int)` resource overload, so overload resolution is unaffected. I am not wrapping the views in a cached field or restructuring the branches. The goal is the same behaviour with less clutter, and a wider refactor would add risk without benefit.

The `access$showSize` static forwarder has no use inside this class. Before deleting it, I need to check the whole project for callers, especially the two listener classes. They probably call `showSize` directly or live where that method is reachable. Since nothing else is changing alongside this, any caller would break the build, so the build itself is a quick check. If a caller does exist, it should call `showSize` directly, provided visibility allows that.

Runtime behaviour should be identical, including when `title` or `desc` is null and the views are skipped, and when the `INTENT_TYPE` extra is missing and the default -1 falls into the size branch. A test should pin down three things. First, with type 4, `tvSize` shows the `INTENT_VALUE` count and `tvSizeUnit` is empty. Second, with any other type, the text comes from `valuePart` and `unitPart` of the formatted size. Third, the animator still runs from 1.0 to 0.0 over 3000 ms and still calls the end listener.